Several imports in the instant ticket fare details fragment, and in related product booking, premium bus and wallet access code, point at an `unnamed` package instead of the packages where those types actually live. These references should resolve to the real declaring packages so the modules compile and stay navigable.

InstantTicketFareDetailsFragment currently imports FareDetailsSideEffect, ProductBookingNavigationManager and WalletAccessIntent from `unnamed`. These types are declared in concrete packages: the fare details contract package under app.chalo.productbooking.instantticket.ui.faredetails.contract, app.chalo.productbooking.navigation, and app.chalo.wallet.ui.access. The placeholder package does not match those declarations, so the fragment's class signature and its navigation and wallet wiring probably fail to resolve. I'll repoint just these three imports. The other `unnamed` imports, such as FareDetailsViewState, FareDetailsInitialIntent and ViewModelFactories, still need a look, but I'm not confident of their real locations, so I'll leave them alone rather than guess.

One or more of these three types are imported from `unnamed` in the fare details view model, the route selection code, the premium bus landing code and the wallet access view model. All of them have to move together, and so do similar fixes like ChaloConfigFeature, ResourcesHelper and StringProvider, or the type identities won't line up across modules. A build of these modules is the real check. Beyond that, a smoke test that the fragment's generic parameters match FareDetailsViewModel would confirm everything links up.